The POST_NOTIFICATIONS check in the encouraging notifier, before it posts its daily-goal notification, goes through an unclear helper, `E2.v_2.s`. The check should use the standard AndroidX permission call so that its purpose is obvious and it behaves the same as the rest of the platform.

In `EncouragingNotifier`, once the notification is built, the code returns early on Android 13 and later (SDK_INT >= 33) if a permission check for "android.permission.POST_NOTIFICATIONS" returns anything other than 0. Otherwise it posts via `new A1.s_2(context).a(1002, build)`. The check currently goes through `E2.v_2.s`. That name says nothing about what it does, so a reader has to take on trust that it is a self-permission check returning the granted value.

I'll call `ContextCompat.checkSelfPermission` directly and add the androidx.core import. The version gate, the compare against 0 (PERMISSION_GRANTED) and the notification id 1002 stay the same. I'd rather not rename or wrap the helper, since the AndroidX call is already what Android developers expect to see here. Other call sites of `E2.v_2.s` probably need the same swap, so they still need a look. A test should confirm that on API 33 and later nothing is posted when permission is denied and that posting happens when it is granted.